The static field holding the local player's actor is called `world`. That misleads anyone reading code that touches the player's name, id, position, money or state. It should be named for what it holds, the player, and every user should agree, so the code reads honestly.

In this handler, entering a battle writes the session's name and code into `GameMidlet.world.worldName` and `worldCode`. Listing mode 0 stores `difficulty` on the same object. Elsewhere that field is typed as an `Actor`: it has x, y, facing, speed, resources and an id compared against owner ids. The comment on `Actor` calls it "the own player". So the field is the local player, and `world` is simply the wrong name. Expressions like `world.worldName` make this worse, because they read as if there were a separate world object.

I'll rename the field on `GameMidlet` and update every reference across the project, not only here. Leaving an alias would keep the confusion alive. This is a pure rename, so behaviour must not change: the same object still gets worldName, worldCode and difficulty. The compiler catches any reference I miss. One `ConnectionWatcher` local variable is still named `world` and probably deserves a look later.